When OAMessageDialogFragment.showDialog is called from a Fragment, the dialog is added through the activity's fragment manager, not the one holding the calling fragment. This differs from createBuilder(Fragment, int). The dialog should be hosted by the fragment's own parent manager so behaviour matches and results reach the fragment.

Right now showDialog(Fragment, int, ...) builds the dialog with fragment.getActivity().getSupportFragmentManager(), and a comment says this is deliberately unlike createBuilder(Fragment, int). So when the caller is a child fragment, the dialog goes into the activity's manager while the fragment that should get the result lives in a different manager. The existing comment says createBuilder(Fragment, int) does not add the dialog through the activity's manager. Mixing managers is probably why results and lifecycle handling break for nested fragments. Fixing it means passing fragment.getParentFragmentManager(), the manager that holds the target fragment.

I keep fragment.getActivity() as the context argument. I'm not switching to createBuilder(Fragment, int) itself, because this overload builds from a context and a manager. I'll rewrite the comment to say the behaviour now matches. getParentFragmentManager() throws if the fragment isn't attached, where the old code would probably have failed on a null activity, so callers should still be attached. A test should show a dialog from a child fragment and check that it is added to that fragment's parent manager and that the result reaches the fragment.